Nothing currently checks what happens when a table cell's colspan runs past the right edge of the table because a rowspan from the row above already fills the first column. Such markup should lay out and paint normally, with the overflow cut at the table edge and nothing left over.

The test class already has cases that lay out HTML with HtmlBlockParser, paint it, check hasMore, and sometimes sample pixel colours. The case I care about is a two-column table. In it, the first row's cell "A" has rowspan='2', and the second row's cell "C" has colspan='2'. Since "A" already takes the first column of row two, "C" starts in column two and asks for one column more than the table has. Column bookkeeping that trusts the declared colspan could run past its arrays or size the grid wrongly. I still need to look at how the layout code handles this, and I expect the extra span to be cut at the table edge.

No other code file changes, so I am pinning the behaviour with a regression test rather than changing the layout. I lay out the table at width 160, paint at 20,20 with height 280 and scale 1.0, and assert that paint returns more than 20, meaning something below the start was drawn. I also assert that hasMore is false, so the whole table fits and nothing is carried over. If layout or paint throws, the test fails too, since it declares throws Exception.